Several call sites build log lines, warnings, exception messages and marker names by hand, appending a number or value onto a shared StringBuilder every time. This repeats the same boilerplate in many places. Give them shared helpers in IntegerConstants so the string building happens in one place and call sites get shorter.

Today IntegerConstants already has a helper that appends a value to a builder and logs the result with Log.i, but callers that need anything else still assemble strings inline. Those cases are returning the joined text as a marker name, throwing an IllegalArgumentException with the text, warning through Log.w, and appending text plus a value or position before logging. I am adding small static helpers for each of these: buildMarkerName, newIllegalArgument, warn, logWithValue, logWithPosition, and a reachedLimit check that is true when count is greater than or equal to limit.

The parameter order differs from helper to helper, probably to match the order the values are at hand at each call site, so I keep it as the callers need it. All of them but reachedLimit mutate the builder they are given, so a caller reusing one builder will see the appended text. PaymentLogger and ObserverAdapter gain similar helpers, and the call sites that move over to these still need a look. A test should pin down the exact appended text, Log.i versus Log.w, and the equal-to-limit boundary of reachedLimit.